The item shop panel no longer compiles against the current engine. It still casts the shop entry from `gameData.getRecords10()` to `ShopRecord` in the `data` package. It still calls `updateInDialog()` on its controller every update. The panel should build against the current record and controller APIs, so that opening a shop lists its visible and hidden items again and the dialog keeps ticking while open.

Right now `showShopItems` looks up `getRecords10()[currentShop.getShopIndex()]` and casts it to `ShopRecord`. It then feeds `getSecondArray()` into the visible list and `getThirdArray()` into the hidden list. The record type the engine now keeps for that table is `ChannelRecord` in `ui.data`, which probably still has both array accessors. So the right fix is to change the import and the cast and leave the rest alone. Adding a new record type or an adapter would only duplicate what the data layer already gives me. I still need to check that `ChannelRecord` really returns the same arrays, in the same order, so visible and hidden items don't swap.

`onUpdate` calls `controller.updateInDialog()`, which the controller no longer has. The nearest call now is `tickAll()`. I should check that it really does the per-frame dialog update and doesn't also advance things that should pause while the shop is open.

A test should open a shop and check that both lists fill with the expected items at the given offsets.